Blocking work on the download queue, tag embedding and media playback paths runs through a method named plain "execute", which reads like it starts a background job. Callers that depend on the result being ready cannot tell this from the name. The synchronous entry point should say clearly that it blocks, and all blocking callers should use it consistently.

DownloadQueueTask is a Runnable that already runs off the main thread. It builds an ImageCacheTask and calls execute(), then uses the returned SaveResult straight away. The comment there says the cancellation check comes "right after the blocking save". In the replace branch, file.refreshPath() and file.touch() run immediately after the second save, so they depend on it having finished. The code is only correct if execute() blocks, yet that name is probably also used for the async start on a shared job base, so a reader could easily assume it is fire-and-forget. The same call shape appears in TagEmbedder and in MediaPresenter's plugin check.

I would rather give the blocking path an explicit synchronous name across these jobs than keep execute() and rely on comments. ConfigLoader's result accessor gets folded into the same style. Both ImageCacheTask calls here have to switch, and the other call sites need a look so no stale execute() is left meaning "block".

Tests should pin down three things. The SaveResult is available when the call returns. The cancellation check still sees the finished save. The file is refreshed and touched only after the replacement is written.